Whatever collation string is configured (for example "en_US.UTF-8" or "de_DE@euro"), getLocale always hands back the JVM's default locale, so sorting ignores the requested collation. The cached locale and collation are also shared across all service instances without proper coordination. The locale should follow the collation string, with "C" and "POSIX" still mapping to the default locale, and shared state should stay consistent under concurrent use.

Today getLocale checks whether the static locale is null. If it is, both branches set it to Locale.getDefault(), so the else branch that should interpret the collation does nothing useful. setCollate clears the cached locale only when the new collation differs from lcCollate, which is right. But lcCollate and locale are static, while both methods are instance-synchronized. Two instances therefore lock on different monitors and can interleave on the same static fields. I'll wrap the bodies in synchronized (LocaleServiceImpl.class) so every instance shares one lock. I'm not making the methods static, because they implement LocaleService. The existing synchronized keyword can stay. It is redundant but harmless.

For parsing, I strip everything from the first '.' or '@' to drop the codeset and modifier, then split on '_'. Two parts give new Locale(language, country); a single part gives new Locale(language). "C" and "POSIX" are still matched case-insensitively and still give the default. The cache still ignores the collate argument once a locale is set, so callers rely on setCollate to invalidate it. That stays as is. Tests should check that "en_US.UTF-8" gives en/US, "de_DE@euro" gives de/DE, "fr" gives a language-only locale, and "c"/"posix" give the default. They should also check that setCollate with the same value keeps the cached instance, while a different value triggers a fresh parse.